When a visitor's ID card photo has no detectable face, taking the comparison photo crashes. The crash happens because the code assumes the card always yields at least one face. Instead, the flow should continue and report that no comparison result could be obtained ("人证比对未得到结果", flag -1), like other no-result cases.

In TakePhotoActivity, after face detection on the card, the code picks between processedCardFDResults and cardFDResults. When the processed list is empty, it extracts features from the raw cardFDResults. It then unconditionally calls cardFDResults.first() to crop the card header via getIdCardHeader. The existing comment already admits that first() throws when no face was found on the card. If the card has no face, both lists are empty, so the app crashes before the comparison can return its "cannot compare" verdict.

I'll keep the feature extraction as is and only skip the header crop when cardFDResults is empty, using firstOrNull. The bitmap then stays the full card image. I'm not adding an early return, because the downstream comparison probably already yields -1 for missing features. That still needs a look. The processed branch is guarded by its isNotEmpty check, so only its stale comment changes. A test should feed a plain, faceless card with a valid person photo and expect -1 with "人证比对未得到结果". The picture helper needs a background colour parameter for that.